Members can now choose a look for the app from a list of themes. Each theme comes with resource files on the server, and the app has nowhere to fetch or keep them. When a member picks a theme, its files should be downloaded into the app's own storage. Only once every file has arrived should that theme become the chosen one. If a download fails, the member should be told, and the previous look should stay. Screens that draw the theme need a reliable way to get the chosen theme's files, and to fall back to the classic style when any file is missing.

AppData holds the running process's data: the start config, the charity menu, the careful-version flag, the AI deep-think choice, and the likes, shares and short-drama history in the local database. It has nothing about themes. A ThemeStyleEntity carries an id and a list of resource URLs, and the theme chooser list marks a selected theme or none (the classic style). Nothing yet turns a tapped theme into files on disk, and nothing tells the rest of the app which files to use.

I am putting this in AppData because it already binds to the application object through bind(context). The files go under the app's files directory in "theme/" plus the theme's id, so each theme has its own folder. I name each file by its position in the resource list, plus the URL's last path segment when there is one. The index keeps two URLs that end in the same name from overwriting each other. It also gives a reader the files back in list order. A URL with no path segment just gets the index as its name.

The download runs one file after another through CTMediaCloudRequest.download. Each file is written to a ".tmp" sibling first and renamed to its real name on success. Only after the last file lands do I store the theme as current through SharePreferenceHelper.setCurrentTheme. I could start all the downloads at once, but then I would have to count completions and stop the others when one fails. Doing them in sequence means a failure simply stops the chain. The member gets one toast using R.string.theme_download_failed, and the stored choice never changes, so the earlier theme stays in force. The temp file matters for the reader: a half-written file is never under the final name, so it can never be mistaken for a finished one. If the rename itself fails, I treat it like a failed download, so the temp is deleted and the toast shows. Callbacks get the application context so a closing screen is not held alive.

For the reader, getThemeResFiles loads the current theme from preferences and rebuilds each expected file path. It returns null if the app is not bound, if no theme is chosen, or if any file is not a regular file on disk. Callers only ever have two cases: a complete list, or null meaning use the classic style. A theme with an empty resource list is a valid case. The download step sets that theme as current at once, and the reader returns an empty list, not null. I make the reader synchronized, consistent with the other cached state here.

Other pieces have to exist alongside this. SharePreferenceHelper probably needs getCurrentTheme and setCurrentTheme to store the entity, which still needs a look. The string resource theme_download_failed must be added. The chooser screen must call the download when a theme is tapped, and the screens that apply a theme must read the files. The class comment should mention the theme resources.

A test should check file naming, including the index prefix and the URL without a path segment. It should check that getThemeResFiles returns null when nothing is chosen and when one file is missing, and returns the files in order when all are present. A failed download must leave the previous current theme in place and leave no ".tmp" file behind. An empty resource list must make the theme current right away.